TrackLoadListener3 still talks to the old activity class, listener interface and helper names. That stops it from fitting with the reworked player activity and the renamed track-load callback. It should deliver loaded results and record failed-load URLs through the activity's current API so the project compiles and behaves the same.

Right now TrackLoadListener3 implements TrackLoadListener and holds an Audio95898. Its onLoaded passes the track and result to displayTrackInfo. For error types -3 and -1 it writes the URL into lastBad7Html, and every other type does nothing. The activity class has been replaced by Audio137057. The callback contract this listener serves is now TrackLoadListener6, which declares onTrackLoaded. So the class no longer lines up with its collaborators. The sibling listeners and runnables are already moving to Audio137057. The activity's direct fields are replacing old helpers like clearTrackInfo, so here I follow the same pattern rather than keeping compatibility shims.

I retype the field and constructor to Audio137057 and switch to TrackLoadListener6 with onTrackLoaded. That method forwards to postTrackInfo, which I probably expect to post the display onto the UI thread. The error branch now writes lastBadHtml. The switch cases stay the same, and so does the rest of the error method. Whoever constructs this listener needs a look so it passes an Audio137057. A test should check that errors -3 and -1 set lastBadHtml and that other codes leave it alone. It should also check that a loaded result reaches postTrackInfo with the bound track.